The track-info lookup for the stream is handled by a separate listener class, which makes the flow hard to follow. When the lookup fails, the user should see the "unable to get info" toast, the pending request should be cleared, and for certain failure codes the failing URL should be remembered.

Right now, when `getTrackInfo` is set, I store the item in `pendingTrackInfoItem` and hand `StreamInfoTask` a `TrackStreamListener(this, item)`. What that class does on success or failure lives elsewhere. I'm writing the listener inline instead, the same way sibling activities do, so the behaviour sits next to the call. On success, `onResolved` calls `showTrackInfo(item, result)`. On failure, `onError` saves the URL in `lastFailedUrl` only when the code is -3 or -1 and ignores other codes. It then clears `trackInfoTask` and `pendingTrackInfoItem` and runs `UnableToGetInfoToast`.

Clearing both fields matters, because otherwise a stale pending item could block or confuse the next lookup. I should probably check whether `TrackStreamListener` is still used anywhere before removing it. A test should pin down that codes -3 and -1 set `lastFailedUrl` while other codes leave it unchanged. It should also check that every error clears both fields and shows the toast, and that success reaches `showTrackInfo` with the right item.